The step-by-step app runner can tap, type, pick rows, receive SMS codes, open mail links, go back, wait and relaunch. It cannot answer a camera or gallery request with a picture. So flows like the outing sign-in or a leave request that needs a photo cannot be walked through and captured screen by screen.

Today the runner's loop reads the "steps" system property, splits it on ';' and dispatches on the first word: tap, type, pick, mail, sms, back, wait, launch. None of these can satisfy an activity that started the camera or an ACTION_PICK gallery intent and is waiting for a result. The outing and leave forms stop at their photo, and a run cannot get past them.

The new tests already use AppRun.answerWithPicture(activity, color) to hand a picture back to a form, whether it asked the camera or the gallery. I'll reuse that helper instead of writing a separate camera step and gallery step. That keeps a single "photo" word that answers whichever of the two is pending. The step needs no arguments, so I'll pass a fixed opaque colour, 0xFF6699CC. The step runs against the current screen, like pick does. The class comment lists every step and must mention "photo" as well.